The shelf commit path needs to look up the open edit session for a shelf, keyed by its collection key. The state DAO implementation has no way to read that session. Without it, commits cannot reject stale or mismatched sessions, or commits blocked by another edit in progress.

The commit logic checks the open session in two ways. When the request carries a session revision, the session's id must equal the operation id, its revision must match, and its decoded arrangement must equal the requested one. When there is no revision, any open session yields EDIT_IN_PROGRESS. So ShelfStateDao_Impl has to implement a suspend lookup of shelf_edit_sessions by collectionKey that returns the entity or null. I'll follow the existing pattern here: performSuspending as a read-only call, a prepared statement with the key bound as text, a single step, and the row mapped through readShelfEditSession. LIMIT 1 keeps the result to one row even if more match. The statement gets closed in a finally block.

The interface probably needs this method declared, and that still needs a check. This runs inside the caller's transaction, so no separate transaction is wrapped around it. Tests should cover a missing key returning null, a stored session round-tripping through readShelfEditSession, and a commit without a revision failing while a session is open.